When copying images, the copy listener opens an input channel and an output channel for each file. If the transfer throws partway through, neither channel is closed, so file handles leak. Both channels should be released whether the copy succeeds or fails.

Today, inside the onClick of CopyFilesListener, each existing originalFile gets a FileChannel from a FileInputStream and one from a FileOutputStream on copyToLocation. The code calls transferFrom and then closes src and dst by hand. Those close calls run only if everything before them returns normally. If transferFrom or src.size() throws, both channels stay open. If opening the output stream throws, the input channel is never closed either. Over a large multi-file copy, leaked descriptors pile up.

I'll move both channels into a single try-with-resources. That closes them in reverse order on any exit, including when the second open fails, and it removes the manual null-checked closes. I'm keeping the existing null guard around transferFrom. Exceptions still reach whatever catch surrounds this block, so error handling there stays as it is, but that probably needs a look. A test should confirm a normal copy still produces the file.